The app has no way to request owner reviews (word of mouth) of a car series or car model from the server. It cannot fetch the score header, a review list by category, a single review, or a series' models that have reviews. It also cannot fetch a we-media author's articles. The review and we-media screens need these calls before they can show real data.

The Retrofit interface CheChengService ends with pushDevice, and it has no endpoint for reviews or we-media authors. The new review repository and presenter, and the subscription model, all call through ApiManager.getmCommonService(), so each of these calls needs a declared method here. That is getWomDetail, the series and model head calls, the series and model list calls, and getWeMediaOfAuthor. Each one is a POST with a JSON body and returns an Observable of BaseModel. That matches the style of pushDevice and the other methods, so handleResult in RxHelper can unwrap the result the same way.

The odd case is api/getWomHeadByCarSeries. Its response is read two ways. One reading is the list of the series' models that have reviews (WOMCarResp). The other is the series' scores and first reviews (WordOfMouthHeadResp). I would rather declare two methods on the same path with different response types than write one catch-all bean. The request and response beans are new and still need to be written, and their imports need to be added to this file. A test should check that both head methods hit the same path and parse into their own types.